The feed list test's setup does not match what the app's startup modules actually do. The library utilities are not initialized. The ad initializer gets a bare delegate whose base context was never attached. The test also only checks the displayed name of the rendered block, not which block class it is. The setup should reflect real startup, and the test should confirm that type 13 renders as the search video block.

Right now the setup initializes AppContextHolder, FeedCardRequests.appContext, SoLoader, Fresco and the pingback listener. It then hands AdAppInitializer.onAppCreate an anonymous App built with arguments 0, false, 0L, 0L and a fresh Intent. That delegate never has onBaseContextAttached called, so anything the ad initializer reads from the delegate's base context is probably missing. com.iqiyi.libraries.utils.Utils is also never initialized, even though the comment says the setup mirrors what the start's modules do. I'll call Utils.init(app) next to AppContextHolder.init. I'll build the delegate in a local with 3 as the second argument instead of 0, attach app.getBaseContext() to it, and only then pass it to the ad initializer. It's probably worth confirming what that second argument means to App before relying on it.

The final assertion only checks displayName "Cat plays piano". That would still pass if the card map sent block type 13 to the wrong holder, as long as that holder exposed feedsInfo. So I'll assert that the holder is a BlockSearchVideo before the name check, with a comment tying type 13 to it. That pins down the mapping itself and not just the data binding.